Glide's set-up never reaches the app's own image module. The hand-written glue class that Glide finds by name at start-up only swaps in the app's MediaType request managers. As a result, the app's options and component registrations are ignored, including the one that loads FileRequest models through FileStreamLoader, so those images cannot load. Glide should start with the app's module applied.

Today GeneratedAppGlideModuleImpl has an empty constructor and only makes Glide.with hand back the app's MediaType request managers, which ImageLoader's casts rely on. It does not override applyOptions, registerComponents or isManifestParsingEnabled. So Glide falls back to the base GeneratedAppGlideModule behaviour, and whatever AppImageModule sets up never runs. FileRequest models then probably have no loader registered, and the app's builder options are skipped.

Normally the annotation processor would write this delegation, but here the class is kept by hand. I'll have the constructor create one AppImageModule and forward the three calls to it, as the processor's output would. Reusing the module's own answer for isManifestParsingEnabled keeps that choice in one place instead of hard-coding it here. The Context argument to the constructor stays unused. A test should build Glide and check that loading a FileRequest goes through FileStreamLoader, and that Glide.with still returns the MediaType request manager.